Audio item titles in the media player list can only be plain strings, so styled text such as spans or highlighting is lost. The title should carry styled text through to the displayed row so that formatting set upstream reaches the user.

In MediaPlayerItemBinding, the binding reads currentAudioItem.title as an ObservableField<String> and keeps the value in a local titleString before applying it. The field in the item's view model is probably being widened to ObservableField<CharSequence> so it can hold spanned text. Once that happens, this binding stops compiling, and any forced conversion to String would strip the spans. The fix is to type both the observable and the local as CharSequence. TextView-style setters already accept CharSequence, so the value can pass straight through without calling toString().

The null default and the mask 28 check stay as they are. The other audio and video item bindings read the same kind of fields and need the same widening; the adapter type used by LiveFeedBinding is also changing. A test should bind an item whose title is a Spannable and check that the view receives the same instance with its spans intact, and that a null holder still yields a null title.